The upload-picture screen launches its multi-image gallery picker through a class named `ky`, and it reads the picked images back through the same class. That name says nothing about what the class does, so anyone reading the screen's code has to look elsewhere to learn it. Give the picker class a descriptive name. Picking behaviour must stay exactly as it is today.

Right now Ac_UploadPicture imports ir.tapsell.plus.ky and uses it in two places. First, when the user chooses the gallery, it calls ky.c(this) and chains builder calls: allowed types JPEG, PNG and BMP through Wz.of, multi-select enabled only when max_pic_number_allowed, read from "mpmpn" and clamped to at least 1, is above 1, and camera shown. Second, in onActivityResult for REQUEST_PICK_GALLERY_MULTI_PIC, it calls ky.f(resultData) to get selectedUris. I'm renaming the class to MultiPicturePicker because that is what these two uses show it to be.

I'll keep the method names c, a, f and the rest exactly as they are. Renaming them would touch the picker's internals and probably other callers, and that is a larger change than this task asks for. The class file itself and any other references to ky in the project still need to be found and updated. A plain search for the old import should turn them up. Nothing about behaviour should change. A manual check is enough: pick one image and then several images, and confirm the first selected image still opens in the cropper, along with the existing handling when nothing is selected.